The deals tests for job P7 cover opting in to a star deal, the deals history, and a product's monthly deal, but nothing checks that a partner can filter the offered deals. On the deals screen, the partner should be able to open the filter panel from the screen's action button, pick the Duration section, choose "Weekly" and apply. The list should then show only the weeklong deal. Closing the panel again should bring the action button back. Without a test, this flow can break silently. The job's description should also mention filtering.

The deals test class signs in, taps the deals card on home into MyDealsActivity, and exercises opting in and history. In the setup the screen offers two deals, a 7-day one and a 15-day one, so the AllDealsFragment list starts with two items. Filtering by duration is a partner-facing behaviour that has no coverage. I want a test that walks the real UI the way a partner would, and I want the class's KDoc to list filtering as part of job P7.

The filter is opened from the screen's action button, which I reach through the activity's binding cast to ScreenCoordinatorBinding. That needs a new import. Tapping the button by its view ID looks like the obvious alternative, but the binding pins the exact button the coordinator layout exposes. The panel is inflated lazily, so I await listPanelLabelText2 before tapping it as the Duration section. In list_panel_recyclerview I look for the row whose empName text is "Weekly". I use single over the rows rather than a fixed position, so a change in option order doesn't break the test, while a duplicated "Weekly" still fails loudly. Then I tap listPanelButton to apply.

The list updates asynchronously, and the action button is probably hidden while the panel is open. So I await both an item count of 1 and filter.isShown before asserting. To identify the remaining deal, I read thirdLine of the row's ItemCardBinding3 and expect "Private car sprint", presumably the 7-day deal. Count alone wouldn't prove the right deal survived. I hold on to the RecyclerView from the first await in a lateinit var so later checks hit the same list instance.

Closing matters too. After reopening the panel I tap listPanelIcon, then await the button showing again and the panel's icon being gone. That pins that dismissal without applying restores the screen and doesn't leave the panel attached. The test should fix the starting count of two, the single Weekly result by name, and the close behaviour. Other files probably need the fixture deals and bindings in place, which I should confirm.